The registration click listener repeats `(capture as RegistrationActivity)` on almost every line of every branch, even after the same branch has already cast `capture` once. The compiler flags each repeat as an unneeded cast, and the noise makes the step logic (name splitting, email and phone checks, password rules, OTP fields) hard to read and review. I want these redundant casts gone so each branch reads plainly. Behaviour must stay exactly the same: the same fields read, the same messages, the same navigation. The other click listeners in the app have the same problem and want the same cleanup.

Each `when` branch in `RegistrationClickListener.onClick` works on `capture`, which the constructor declares as `val capture: Any`. Today every use recasts it: `(capture as RegistrationActivity).findViewById(...)`, `.userData`, `.presenter`, `.showMessage(...)`, `.viewToVisible(...)`. Most branches start with `(capture as RegistrationActivity).hideKeyboard()`, and the verification branch starts by casting to look up `etVerification_code_1`. After that first cast, every later cast in the same branch repeats work the compiler has already done.

The repeats are pure noise because Kotlin smart-casts here. `capture` is a read-only constructor property with no custom getter, so once `capture as RegistrationActivity` succeeds, the compiler treats `capture` as a `RegistrationActivity` for the rest of that branch. That is why it warns about every later cast. The smart cast also holds inside the `presenter?.let { ... }` lambdas, because a `val` cannot change between the check and the lambda running. So `capture.findViewById`, `capture.userData`, `RestClientV1(capture)` and `requestRegistration(capture, capture.userData)` all resolve to the same calls as before.

The code points to a bigger fix: change the constructor parameter from `Any` to `RegistrationActivity` and drop every cast. I am not doing that here. It changes the constructor signature, so every place that builds the listener would need checking. The same `Any`-plus-cast pattern appears in the other listeners, such as the home tab, profile complete, contact us and home fragment ones. Retyping all of them is a separate decision. What I want now is zero behaviour change, so I keep exactly one cast per branch. That cast anchors the smart cast, and a wrong `capture` type still fails at the same point it does today.

The edge cases are about where that anchoring cast sits. Each branch has to keep its first cast, because a smart cast from one branch does not carry into another. In the back-navigation branch, the first visibility check now uses plain `capture`, so I need to confirm that a cast to `RegistrationActivity` still comes earlier in that branch; otherwise it will not compile. In branch 5, the cast stays on the `presenter?.let` inside the `if` condition, and the agency-name lookup and the else path rely on it. Nothing about the logic moves. The single-space name split still gives four tokens for "Ali Raza Khan Malik", the first leading zero on the phone is still dropped, "+92" still counts as empty, and the `!!` on `response` still throws when `presenter` is null. The fallthrough `else -> throw NullPointerException()` stays as it is.

Outside this file, the same mechanical cleanup goes into the sibling listeners: `HomeTabClickListener`, `ProfileCompleteClickListener`, `ContactUsClickListener`, `HomeFragmentClickListener` and probably others. In each one I keep the first cast in a scope and use the smart-cast name afterwards. Any code further down this file that still uses `capture`, such as the email-check callback, should get a look for leftover casts of the same kind.

Since this is a no-op refactor, the main check is that the module compiles and the "No cast needed" warnings for these lines are gone. A behavioural test should pin the registration flow as it is today. Back navigation should pick the step for the first visible layout. Name splitting should set first, middle and last names as it does now. An empty email, phone or password should show the same error message. A valid phone step should still call `requestRegistration` with the gathered `userData`. An empty OTP box should still show "Please enter correct otp".